The clip page's list tests keep their own copy of the "drive the main looper in real time" loop, even though the end-screen activity tests already have a helper that does the same thing. The two copies can drift apart. Across the suite, tests are also dropping the shadow that made app threads sleep in real time. I want these tests to drive the looper through the one shared helper. Waiting for a clip's title should stop as soon as the title shows, within the same overall time limit as now.

Right now ClipEndTopFragmentTest has a private `drive(view, millis)`. It sleeps 20 ms, idles the main looper by however much wall time has passed, and calls `StandInServers.createSurfaces` on the root view, repeating until the given time is up. `tap` calls it for 200 ms after each `scrollToPosition`. `waitForTitle` calls it in 500 ms chunks, up to 40 times, and only checks the title between chunks. That adds up to 20 s. EndTopActivityTest already has `until(root, millis, condition)`, which drives the looper no faster than real time until the condition holds or the time runs out. It is private, though, so this test cannot use it.

My plan is to make `until` package-private and call it from both places. In `tap`, I pass a condition that is always false, so it runs the full 200 ms and the player gets to load, and I ignore the false it returns. In `waitForTitle`, one call with a 20000 ms limit and the title check as the condition keeps the old total bound. It also checks the title on every pass instead of every 500 ms. The assertEquals after it still reports a timeout clearly, so I don't need to look at the boolean. I still need to confirm that `until`'s loop body also hands out surfaces through `StandInServers.createSurfaces`, the way `drive` did. The player view depends on that. Once `drive` is gone, the `shadowOf`, `Looper` and `Duration` imports are no longer used.

This goes together with removing `StandInServers.BlockingSleepClock` from the test configs. Because of that, the shared helper's real-time pacing is what keeps the looper clock from running ahead of the player. The tests should show the same behaviour as before. A playlist clip plays in place, a related clip opens a new end screen, and each one's title appears within the limit.